Magic numbers are scattered across the login, meal, vehicle and BDV code. They include the default regime of 24, the 3/8 hour rest-interval bounds, the two-hour meal time and the test driver ID/IMEI. Each value should be defined once in a shared place so the copies cannot drift apart.

In WS_LOGIN, when the REGIME value cannot be parsed as an int, the catch falls back to setRegime(24). The same 24 appears in Veiculo and several times in BDVSmartphoneWS. The rest-interval warning uses the literal bounds in horas > 3 && horas < 8. The comment above it explains that horas is truncated, so a warning needs at least four full hours and fewer than eight. I want named constants in Statics: REGIME_PADRAO, HORAS_INTERSTICIO_MIN and HORAS_INTERSTICIO_MAX. Alongside them I'll add TEMPO_REFEICAO_2h and the test ID/IMEI used elsewhere.

The comparison operators must stay exactly as they are. MIN has to be 3, used with a strict greater-than, and MAX has to be 8, used with a strict less-than. Otherwise the 3 h 50 min and 4 h 10 min examples in the comment stop holding. I'm keeping the constants ints, so horas compares the same way as before. A quick check should cover three cases: horas 3 gives no dialog, horas 4 shows it, and a parse failure still leaves the regime at 24.